The flood-fill routine in the paint room overwrites the shared `mColor` field on every run. It replaces it with a value built from the erase color and the `erase` argument. Filling should leave the user's current `mColor` unchanged, so later fills and strokes use what the user chose.

Right now, after `bitmap.getPixels` fills `pixels`, the routine splits `eraseColor` and `erase` into red, green and blue channels. It multiplies them channel by channel and passes the three products to `getWeightedSum`. The result goes into the field `mColor`, which the rest of the activity probably treats as the selected paint color. A per-channel product of two colors is not a meaningful color value. Assigning it to a field also leaks it beyond this fill, so every fill probably corrupts the active color. The fill logic that follows starts from `pointQueue` and `pixelStatus` and does not need this assignment. So I drop the computation entirely rather than trying to repair the formula or move it into a local.

Once it is gone, I need to check whether `eraseColor`, the `erase` parameter and `getWeightedSum` are still used anywhere. If they are not, they become dead and can be cleaned up separately. A test should set `mColor`, run the fill, and assert that `mColor` is unchanged afterwards. It should also check that a second fill behaves the same as the first.